The playlist manager's status helpers have misleading names. The one called isLoading also answers true while a playlist is expanding, and isSaving does the same. A caller reading only the name would not expect that, and could make the wrong choice about waiting or warning the user. The names should say what the checks actually report. The behaviour of the checks must not change. While in the file, a couple of small spots are needlessly wordy and should read more plainly: the load-intent builder and the expand branch. A comment there also misdescribes which playlist fields are copied.

Right now isLoading returns true when readStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment inside isLoading already admits this: EXPANDING counts as both, because an expand may end with a save. The logic is deliberate and correct. The problem is only that the names hide the EXPANDING case. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding so the call site tells the truth. The bodies stay exactly as they are. I'm not splitting them into narrower checks, because callers probably rely on EXPANDING being included.

The rename means every caller of the old names has to be updated. Those calls are probably in the player activity or service, and I need to search the project for them. Since the methods are package-private statics, the compiler will flag any caller I miss. After the rename, each call site should still read correctly, and I'll check the meaning at each one, not just the spelling.

Two tidy-ups in the same file follow the same spirit. First, newLoadIntent builds an Intent into a local variable, leaves a dangling semicolon on its own line, and then returns the variable. I'll return the chained expression directly. It still carries ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS set to 0L, and the existing comment says a max age of 0 disables the age check.

Second, in the expand path, a local named builder is just an alias for playlistBuilder. I'll drop it and use playlistBuilder directly. The copies of title, reciterName, album and sourceUrl from the current playlist stay the same, and so do the addTracks(files, titles, descriptions, trackTypes).build() call and the assignment to expandedPlaylist. The comment there says "name", but the code copies title, so I'll make the comment match.

A test should check that the renamed helpers keep their exact truth table across statuses. isLoadingOrExpanding should be true only for LOADING and EXPANDING. isSavingOrExpanding should be true only for SAVING and EXPANDING. The test should also check that newLoadIntent still carries the action, the filename, and a max age of 0.